The paper check screen no longer fits the shared app code it depends on. The view model, the login service accessor, the loading dialog, the load-state values, the permission callback, the visibility helper and the view-model lookup have all moved to new forms, and other screens such as the text check, login and document preview screens are being moved the same way. This screen should build against the current APIs and behave as it does today. That covers the check/reduce tabs, the login gate before upload, the upload progress dialog, error toasts and the result handling.

Today the activity talks to an older surface. It reads and writes the upload type through getter and setter calls on the view model. It gets the login service through AppService.getService() and calls isLogin() as a function. It uses a LoadingDialog2 that is shown with the activity passed in each time, and it matches LoadState.FAIL and LoadState.SUCCESS. It observes errorMessage, overrides onPermissionsGranted with a List parameter, calls setVisibility with needHide, and resolves its view model with a KClass argument. The sibling screens are switching to AppService.getLoginService(), property access for isLogin, uploadType and the LiveData fields, and the Koin-style getViewModel<T>(). This screen has to follow, or it will drift from, and probably stop compiling against, PaperUploadViewModel and the base classes.

Most of the work is a one-for-one rename. The upload type becomes the uploadType property, both in the tab click handlers and in the intent-driven initial selection. That keeps the existing rule that a missing extra means "check" and any other value means reduce, so the highlighted tab and the view model still agree. The upload button still gates on login. A logged-in user uploads directly, and anyone else is sent to "/jump/login". The loginFinishLiveData observer still retries the upload only when the flag is true, and the null-safe checks stay as they are.

The loading dialog is the one place where I change the form and not just the name. LoadingDialog takes a context in its constructor, so I can't build it eagerly in a property initializer the way LoadingDialog2 was. I make it a lazy val built from `this`, which defers creation until its first use. Both LOADING branches then call showMessage(R.string.uploading) instead of show(this, ...). The ERROR and COMPLETE branches and the second observer's else branch still call dismiss(), which now may force the lazy creation just to dismiss. That should be harmless, but it's worth confirming that LoadingDialog tolerates dismiss before show.

For the state mapping I treat FAIL as ERROR and SUCCESS as COMPLETE. That matches how the text check screen already reads COMPLETE as the finished state. The failure branch still hides the select button and rules and marks the upload as failed. The success branch still collapses the selection UI and sets the check button text from whether uploadType is "check". The else branch in the upload status observer stays. I should check that no other LoadState value now arrives that used to fall into one of the two named branches.

A few signatures need care. onPermissionsGranted must take MutableList<String> to match the base permission activity's override. The other overriding screen is switching the same way, so probably the base declares it like that. The visibility helper's flag is now needGone. Passing false there should keep the select button invisible rather than gone when hidden, but I want to read the helper to be sure the meaning didn't flip along with the name. Toasts move from errorMessage to messages with the same ToastObserver. The lazy viewModel switches to getViewModel<PaperUploadViewModel>(), and it is still first touched in initData.

A test should pin down these behaviours. Opening the screen with no type extra, and then with "reduce", sets uploadType and the selected tab in step. A logged-out tap on upload navigates to login, and a true login-finish event triggers uploadFile. LOADING shows the dialog with the uploading text. ERROR and COMPLETE both dismiss it. COMPLETE sets the check button text according to uploadType.